This screen still refers to theme tokens with opaque letter names, such as `UefaTheme.colors.d.a` and `UefaTheme.sizes.a.f`, and it calls the toolbar with parameters it no longer accepts. As a result the screen is out of step with the design system. It should use the semantic background and spacing tokens and the current toolbar API, with the profile avatar still opening the profile when tapped.

Right now the content Box is painted with `UefaTheme.colors.d.a`. Toolbar padding, the spacer under it and the padding on category subtitles use `UefaTheme.sizes.a.f`, `a.e` and `a.g`. It is unclear what those letter paths mean, and a reader cannot tell which colour or spacing step they map to. I am moving to `colors.background.primary` and `sizes.spacing.l`, `spacing.m` and `spacing.xl`, which keep the same order from small to large. Whether each one resolves to the same value as the old token still needs a look at the theme definitions, so that the spacing does not shift visibly. The Toolbar is called with `titleIcon`, `componentSwitcher` and `onProfileClicked`. The generic shape is `navigationIcon` plus an `actions` slot, so the switcher goes into `navigationIcon`. The profile entry becomes a `UserAvatarComponent` inside `actions`, and it keeps `onProfileClicked` as its click handler, which needs an extra import.

I could keep a profile-specific parameter on Toolbar, but that would tie a shared component to one screen. The slot API keeps Toolbar reusable. One edge case: the avatar gets an empty `profileImageUrl` for now. I should check that `UserAvatarComponent` falls back to a placeholder instead of rendering blank or logging a load error. A test or screenshot check should pin down three things: tapping the avatar calls `onProfileClicked`, the switcher still renders in the navigation position, and the background and paddings match the design.